Every list adapter is fed through an identically named generic `setData` call, whether it holds chat sessions, quick groups, quick replies or friends. At call sites it is unclear what each adapter expects. Each adapter's data setter should say what it receives, so callers read clearly and misuse is harder.

In `MainListHandler`, both the case 1 branch and the non-empty path of the second branch hand a session `ArrayList` from `msg.obj` to `fragment.adapter.setData`. That is the same generic name the quick-group, quick-reply and friend adapters use. This main-list adapter holds message sessions, so I'm renaming its setter to `setMessages`. The other adapters get `setGroups`, `setQuicks` and `setFriends`. I'm not keeping a shared `setData` in a common base, because the point is for each call site to name its content. The visibility toggling and the `loadingDialog.dismiss()` call stay exactly as they are.

Every caller of each adapter has to switch in the same step, or the build breaks. `MainBListUpdateRunnable` uses the same main adapter and needs the same rename. I still have to look for any other remaining `setData` callers across the project. A test should confirm that the session list still reaches the adapter when non-null, and that the empty view still appears when the list is empty.